Several test classes each carry their own private copy of the same helper that advances the main looper by a number of milliseconds, and one test inlines the same call. The duplication should go: every test should advance the looper the same single way, so there is one place to change.

Right now AppStartTest, in its frame-drawing loop, calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) inline. TemplatesTest, StartUpTest and SignScreenTest each define an identical private static idleFor(long millis) wrapping that same call. Behaviour is the same everywhere, only copied. The shared TestSupport class already holds helpers used across these tests, so a package-private static idleFor there is the natural home. A base test class would also work, but these classes don't share a superclass, and TestSupport is already the pattern.

Each caller then switches to TestSupport.idleFor. The private copies go, and so do the now-unused imports: Duration, and Looper and shadowOf where nothing else needs them. SignScreenTest still uses shadowOf for other things, so that import stays. TestSupport needs java.time.Duration. The durations passed (100, 1000, 3000, countdownMillis - 100 and others) stay exactly as they are, so no test's timing shifts. No new test is needed. The existing suites passing unchanged is what shows this is a pure refactor.